Several activities rely on magic numbers and a misspelled name, which makes them hard to read. Toast calls pass a bare 0 or 1 for the duration, getSharedPreferences is called with a bare 0 for the mode, and MainDataParser instances are named "paser". A reader has to remember what those numbers mean, and the typo makes the parser harder to search for. I want these spelled out with Android's named constants and the correct spelling, with no change in behaviour.

In the login activity, the MainDataParser field is named paser. onCreate creates it and the login response callback calls it through updateSusParser. onResume opens "user_infos" with mode 0. onActivityResult shows a Toast with a raw duration of 1. I'll rename the field to parser and fix both places that use it. The 0 becomes MODE_PRIVATE and the 1 becomes Toast.LENGTH_LONG. These constants have the same values, so the running behaviour is unchanged. An explicit int cast would also keep the values but would still hide their meaning, so I'm not doing that.

The same patterns appear elsewhere, so I'll fix them across the project. The local parsers in the verification-code, find-password and registration activities get the same rename. The update screen and the repeat-date screen get named Toast durations; the literal 0 there becomes LENGTH_SHORT. The settings screen's getSharedPreferences calls get MODE_PRIVATE. In the test activity the paser local seems to be unused, so I'll delete it rather than rename it; the rest of that method still needs a check to confirm this. Other call sites may remain, so I'll search for "paser" and for Toast or getSharedPreferences calls with literal arguments. I'm not adding tests, since nothing observable changes. The checks are that the build compiles and that no renamed field is missed.